Every string-reversal helper in NumberUtils (reverseString, reverseStringB through reverseStringF) reverses its input twice and throws the second result away. The helpers in several other utility classes do the same. The redundant reversal doubles the allocation and work and confuses readers about intent. Each helper should reverse once and return the same result as it does today.

Each reversal method in NumberUtils builds a StringBuilder from the input, calls reverse().toString() and stores the result. It then builds a second StringBuilder from the same text and reverses it again, never using the result. One method even has a comment saying the second result is thrown away. The extra statement has no effect on the return value. It only costs a copy and a reversal per call. A null input already throws NullPointerException from the first constructor, so the second one never changes what a caller sees. I'll delete the duplicate statement and the comment that explains it, and keep the first-reversal comment about null.

Rewriting these helpers to share one implementation would be tidier, but it widens the scope. Simply deleting the dead line keeps each method's signature and behaviour intact. The same pattern probably appears in other utility classes, such as ArrayMath and SeqTextUtils, so they get the same deletion. Tests should pin down that each method still returns the reversed string, including for the empty string, and still throws NullPointerException for null.